When a price change on a sale line gets approved through the price-approval sheet, the approval sheet stays open and the input-product screen does not fully react. The new unit price should be applied, the discount should be brought back in line with it, and the user should see a confirmation toast. The sheet should then close.

Today, when the approval sheet's cancel callback fires, ConfirmPriceResultHandler calls fragment.onSaveCallback with the approved price directly. It never dismisses the EditPriceDialog. On the receiving side, InputProductCallback2 has no branch for case 3. Probably that is the id wired to this price callback, so the value goes nowhere useful. I'll move the approval handling into a SwitchLambda case 14. It invokes the save callback only when one is set, then dismisses the dialog either way, so a missing callback can't leave the sheet hanging. That reuses the existing dispatch pattern instead of adding another inline lambda.

In InputProductCallback2 case 3, I take the BigDecimal and call applyUnitPrice(bigDecimal, true, false). I then call getViewModel().recalculate() so the discount follows the new price, and show the toast from string resource 2131954014. I still need to check which string that resource holds, and whether 3 is really the id passed for this callback. Tests should cover two things. First, an approved price updates the unit price, triggers a recalculation, and shows the toast. Second, the dialog dismisses even when onSaveCallback is null.